The picker's maximum video duration setting is handled wrongly. The value comes from a config field named columnCount, so the name hides what it does. The "require original" option also reaches the picker builder through a setter named for showing video duration. This makes the configuration misleading. Each value should be carried and named for what it actually controls, so callers can set it correctly.

At present the presenter reads pickerInfo.getColumnCount() and hands it to builder.setMaxVideoDuration(). So the config's "column count" is really the maximum video duration. It also passes getShowTimestamp() to setShowVideoDuration(). In PhotoPicker, that flag, showVideoDuration, only goes into the MediaLoader load calls for images and videos, both in a bucket and across folders. It never affects the display of a duration. That matches a require-original filter more than a display toggle. Neither mismatch changes behaviour today, since values flow end to end. The trouble is that the names lie. I'd rather rename the fields than add new ones beside the old, so no dead duplicates remain.

I rename columnCount to maxVideoDuration through PickerConfig. That covers the field, the builder default of -1, the constructor copy, the getter, and both Parcelable read and write. The order must stay the same, with the null byte before the int, or unparcelling shifts. In PhotoPicker, showVideoDuration becomes requireOriginal in the field, the builder and the loader calls. The presenter then calls setRequireOriginal. Other callers of getColumnCount or setShowVideoDuration still need a look. A parcel round-trip test should pin maxVideoDuration both null and set.